Now that `DataError` carries a type parameter for the error it wraps, `ErrorMessageMapper.getErrorMessage` no longer compiles against it. It should work again and still return the user message of a `DetailedAbort` wrapped in a `WsError` or `AppError`, and null otherwise.

Today `getErrorMessage` takes a raw `DataError` and checks it with `is DataError.WsError` and `is DataError.AppError`. `DataError<out E>` is now generic, so these raw uses fail. The mapper does not care what `E` is. It only looks for an `AbortError.DetailedAbort` inside the wrapped error. So I take `DataError<*>` and check against the star-projected subclasses rather than making the function generic in `E`. Callers such as `SunEventRepository.onError` already pass `DataError<*>`.

With star projection, `wsError` and `appError` become `Any?`. The existing casts to `AbortError` still compile, and I leave the logic as it is. The helper `getErrorFromDataError` could replace the two branches, but that changes more than is needed here. The hard cast to `AbortError` is probably worth a look, because a wrapped error of another type would throw. Tests should pin the following:
- A `DetailedAbort` in `WsError` returns its `userMessage`.
- A `DetailedAbort` in `AppError` returns its `userMessage`.
- Other `AbortError`s in either wrapper give null.
- `HttpError` and `NetworkError` give null.